CarTaxResultFragment no longer lines up with the analytics reporting contract it implements. Several of its event-reporting overrides (OTP failure, phone number validation failure, start success and start failure) declare parameters as nullable or non-null differently from what the contract now expects, so the fragment won't build. It should match the current contract exactly, so the screen compiles and keeps reporting these events.

CarTaxResultFragment overrides a set of report*Event methods and forwards each one to AnalyticsEventReporter. The override signatures have drifted from the interface they implement. reportOtpFailEvent takes code as String? where the contract probably wants String. reportPhoneNumberValidationFailEvent takes errorMessage as a non-null String. reportStartSuccessEvent takes inquiryID and action as non-null. reportStartFailEvent takes message and source as non-null. Kotlin does not allow an override to differ in parameter nullability, so each of these has to match the declaration exactly. Loosening or tightening the types on the fragment side is the only fix that stays local to this file. Wrapping the calls or adding adapter methods would leave the override mismatch in place.

Widening parameters to nullable means the forwarding calls now pass String? values into AnalyticsEventReporter.reportPhoneNumberValidationFail, reportStartSuccess and reportStartFail. I still need to check that those reporter functions accept nullable arguments; otherwise the calls need a default or another check. Narrowing code to String in reportOtpFailEvent removes a null case, so any caller that passed null has to be looked at. A test should confirm that the module compiles and that each event is forwarded correctly when the newly nullable fields are null.